After a receipt's QR code or photo earns points, the app only learns how many points this receipt gave and the member's new total. The success dialog should also show the shop name, the WeChat-pay points offer, and a scrolling row of gifts the points can buy. For a real-time score, the app also needs to know whether the receipt fell back to manual review, plus the error code and the receipt's main type, so it can tell the member what happened. Right now none of this information reaches the screens that need it.

Today the points result model carries two fields: `points`, the points from this scan, shown as a string, and `totalPoints`, the member's new total as an int. The server response probably already includes more than that. Because the model has no fields for the rest, the parser drops it, so the success dialog has nothing to show beyond the points. I am adding read-only fields with getters: `shopName`, a `WechatPayPointInfoModel`, a list of `GiftExchangeModel`, `autoToManual` as an int (1 means it went to manual review), `errorCode`, `mainType` and `mainTypeContent`. The field names have to match the response keys exactly, and I still need to check those against the API.

The dialog's gift row is built from `HorizontalScollData` and `HorizontalScollItemModel`. A row item shows price text and a name, and a tap opens its link. I could build the row in the dialog itself. I would rather add a conversion on the model that turns each gift through its own `transHorizontalScollItemData()`. The mapping then lives next to the data, and every caller gets the same row. The row is created with an empty title and an empty "more" link, because the dialog has no header for it.

The main edge case is a response without a gift list. In that case the conversion must return an empty item list, not null and not a crash. `autoToManual` defaults to 0 when the key is missing, so its absence reads as "not manual". A test should parse a full response and check that every getter returns its value. It should also check that the conversion keeps the gifts in order, one item per gift, and that a missing list gives an empty row. The calling code that shows the dialog still needs a look so it actually uses these fields.